The signed-in user's details are read through `getUser()` on the application object in some places and `getUserInfo()` in others. The server details are likewise reached through more than one getter. The app should use one accessor for the current user and one for the server details everywhere. That way the screens that build requests, such as the teacher management screen, all read school year, term and user name from the same place.

The teacher management activity builds two signed requests. The `get_dept_list_user` request sends `school_year` and `school_term`, read from `app.getUser().getCur_school_year()` and `getCur_school_term()`. The `get_user_function` request sends `user_id`, read from `app.getUser().getUserName()`. Other screens are moving to `getUserInfo()`, and server lookups are moving from `getServerInfo()` and `getServer()` to `getUrl()`. So this class has to follow, or it probably ends up calling an accessor that no longer exists. I only swap the accessor. The field getters, the single timestamp used for both signing and sending, and the rest of each request stay as they are.

One thing to check is whether `getUserInfo()` returns the same object, or at least an equivalent one, with the same getters. Another is whether `getUser()` is still referenced anywhere else in the project. Tests should confirm that both requests still carry the same school year, term and user id values as before, and that the signature still matches what is sent.